The Javadoc comments on the play tests in QuizPlayTest start with labels like "G5:", "G6:" and "G7:". These are internal item codes that mean nothing to someone reading the test file. The comments should just describe what each test checks, so the docs stay readable and don't depend on a numbering scheme outside the code.

In QuizPlayTest, the comments on showsPhotoAndZoom, typingSolvesPhoto and the joker/shop-hint test each begin with a code: G5, G6 and G7. Apart from that prefix, the sentences already say clearly what each test covers. Pictures with copyrights, the bar, slots and keys not overlapping, and zoom opening and closing for the first. Typing, taking a letter back, a wrong answer and then the right one for the second. Jokers, charges, the shop hint, reopened state and new keys for the third. I can't tell from the comments what the G codes refer to, so I'm treating them as noise.

I'll drop only the prefix and capitalize the first word that's left. The rest of each sentence stays as it is, and no test code changes, so behavior is the same. No other file changes alongside this one. I should search the project for any other comments with these codes so the wording stays consistent everywhere. This needs no new test. Compiling and running the existing suite is enough to confirm nothing moved.